On the singer detail screen, tapping next or play before the song list has loaded, or when the singer has no songs, can crash the app. Those taps should do nothing until there is a track, so the player controls never crash on an empty or missing list.

In the click handler, the next_iv case increments mCurrentPosition and then calls mp3Infos.size(). A null list throws there. With an empty list, the comment says the position gets clamped back to the last index, which probably means -1. In the play case, the isFirst branch under pause calls mp3Infos.get(0). That throws on a null list and on an empty one. I'll check for a list that is null or empty at the top of next_iv, before the increment, and again just before get(0). In both places I break out of the switch, so no intent is sent and nothing else runs.

Because of this, mCurrentPosition stays valid, and isFirst stays true, so the first real tap after the list loads still starts track 0. I'm guarding against empty as well as null here because the increment-then-clamp order is what makes an empty list harmful. Guards go into the sibling detail, rank, recent-play and favourites screens too, though there the next_iv check tests only for null. A test should tap next and play with a null list and with an empty list, and assert there is no exception, no service intent, and that position and isFirst are unchanged.